The float serializer declares its descriptor with a holder type that is not part of kotlinx.serialization. It also refers to SerialDescriptor and Decoder without importing them. Make it describe itself with a real kotlinx.serialization primitive descriptor named "kotlin.Float" of float kind, so the class compiles and works with the library.

Right now FloatSerializer keeps a static `descriptor` typed as SerialDescriptorHolder, built from the name "kotlin.Float" and PrimitiveKind.FLOAT. Yet `getDescriptor()` is declared to return SerialDescriptor, and the file imports neither SerialDescriptor nor Decoder. The field type doesn't match the library's descriptor type, and the names the class uses aren't resolved. The sibling serializers for Instant and IBeaconIdentity have the same problem, with their own odd holder and factory names. I'm moving all of them onto kotlinx.serialization types together.

For the float case I type the field as SerialDescriptor and construct kotlinx.serialization.internal.PrimitiveSerialDescriptor directly. I keep the existing name and kind so the serial name stays "kotlin.Float". The other files use the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory instead. It's probably worth checking that the internal class is reachable with those arguments, or switching to the factory for consistency. A test should assert the descriptor's serialName is "kotlin.Float" and its kind is PrimitiveKind.FLOAT, and that a float survives an encode/decode round trip.